The girl wall's full-screen viewer has three problems. Sending a gift there, such as the 大便 gift that costs 5 on the backend, can leave the app's local balance different from the server's. The photo pages may not fill the viewer. When the viewer loads the next page of girls and the user then goes back to the wall and pulls to refresh, the wall should go on from where the viewer stopped, with no repeated or skipped photos. Gifts should cost the same on the phone as on the server, and the shared list should stay consistent.

GirlWallTest already drives the full-screen LookGirlActivity. It signs in with 4200, opens 小雪's photo, and checks that an impression and a report reach the backend. It does not touch gifts, and nothing checks the pager's pages or how the viewer and GirlWallActivity share the static girlsList. The rose handler next door shows the pattern I worry about. It subtracted a hard-coded 1001 from UserManager's balance while the backend charged 10. The other gift handlers probably have the same mismatch, so after a gift the local number can drift from the server's.

The gift fix should subtract the gift's real price locally, which for the dabian is 5, the same as the backend. I want the test to pin down both sides. After clicking ivGiftDabian_g and waiting for the toast "你送了TA一坨便便", UserManager should report 4195, and loadAfterRegister should return 4195 as accountMoney. Asserting only the backend would miss the drift, and asserting only the local value would hide a backend bug. I rename the existing test so its name says a gift is now part of what reaches the backend. UserPageTest gets the matching local assertion for the rose.

For the viewer, each page's content should measure exactly the ViewPager's width and height. The test builds LookGirlActivity with the listPos extra set to 0, as the wall would, then idles the main looper and compares the first page child's size with the pager's. Checking sizes is more robust than checking layout params, because the layout could still wrap in some other way.

The paging case is the subtle one. Swiping through items 1 to 11 makes the viewer fetch the next page, so girlsList grows to 30. If the wall keeps its own page counter, a refresh would probably ask for the page the viewer already fetched, and the list would get duplicates. So the wall and the viewer need one shared idea of which page was loaded last, and the wall's onRefresh has to continue from there. I still need to look at how onRefresh and the viewer's loader track the page now. I should also check whether a refresh is meant to reset the list, since that changes what "goes on" means.

The test asserts the end state. After the refresh, lastPageReached becomes true and girlsList holds 33 entries, which are exactly 33 distinct photo ids. Counting through a set of getPhotoId values catches duplicates, and checking the list size as well catches any entries that were lost. The viewer test needs the imports for Intent, ViewPager and GirlsEntity.